The image-loading helper has piled up many overlapping entry points that do the same few jobs under different names: several for rounded images (loadRoundedImageWithPlaceholder, loadRoundCorner, loadRoundedCorner, loadRoundImage, loadRoundedImage, loadRoundedResource, y), several for SVGA headwear frames (loadFrame, SetSVGAImageViewUri, loadSvgaImage), and several plain loaders (loadDrawable, loadGifRes, loadImage). Callers in adapters, dialogs and activities pick whichever they happen to find. Consolidate the API to one method per job so screens load images consistently and the helper becomes maintainable.

In this voice chat room adapter the bind code calls three different helpers. loadFrame draws the room headwear from getRoomHeadwearImg, passing the URL twice plus a size of h_2.c(1.0F) that is parsed back through a String. loadRoundedImageWithPlaceholder draws the cover with a radius of h_2.c(3.0F) and the ic_default_round1 placeholder, on both the absolute "http" branch and the branch that prefixes net.Factory.getImageBaseUrl(). loadDrawable draws the online indicator, and it takes a Context, the image and the view in that order. Other screens do the same jobs through differently named methods, so the cause is naming drift and not any difference in behaviour.

I am moving every caller onto a small set of methods. loadSvga takes the view, the two URLs and a nullable last argument. I pass null here instead of carrying the h_2.c(1.0F) value forward, as the other callers now do with their 1f, 4f and 5f values. I still need to check that the frame renders at the right size once that argument is gone. loadRounded covers both the variant with a placeholder and the one without. load takes the view first, which removes the separate Context argument. I am keeping a unified overload set instead of redirecting the old names through deprecated aliases, because the odd names such as y give callers nothing useful.

The null-cover branch and the headwear visibility toggling stay as they are. loadRounded has to accept a String URL, a drawable resource, and an optional placeholder. load has to accept a resource id and a nullable URL. Tests should check that the placeholder still shows when a load fails, that the same radius is still applied, and that a null levelVO icon elsewhere does not crash.